The live scores screen's fragment is now called MatchesFragment instead of LiveScoresFragment, and its loading view can be null. The feed error handler still casts to the old class and touches the loading view without a null check. This breaks the build and could crash when an error arrives.

In ListenerDispatcher, case 12 handles a Throwable from the feed. It casts target to LiveScoresFragment. It shows emptyView when the message is "feed_error_404". It stops the swipeRefresh spinner if it is refreshing. It then always hides loadingView. The fragment class now goes by MatchesFragment, so both the import and the cast must follow the rename. On MatchesFragment, loadingView is probably nullable, for example because the layout is optional or the view is already gone. A plain property access would then fail to compile or could throw. A safe call keeps the hide-on-every-error behaviour when the view exists and does nothing when it does not.

I leave emptyView and swipeRefresh as they are. They still appear to be non-null, but that needs a check on MatchesFragment. Other users of the renamed class also need updating, in the same way UiStatusHandler now unwraps its nullable views. A test should send case 12 a 404 throwable and confirm that emptyView becomes visible and refreshing stops. It should also send an error while loadingView is null and confirm nothing throws.